On the vertical ruler, wide tick labels such as "-100" are right-aligned beside the tick. When a label is wider than the room available, it runs past the ruler's left edge and gets clipped or drawn over the canvas edge. Labels should stay fully inside the ruler, so exported images show no label ink at the left edge.

The vertical ruler draws each label at area.x + RULER_THICKNESS - MAJOR_TICK - labelWidth - 3. That right-aligns it 3 px left of the major tick. Nothing bounds the left side, so once labelWidth exceeds the space left over from RULER_THICKNESS, the x position falls below area.x. A negative, multi-digit label like "-100" then bleeds into column 0 of the component, and in an export it shows up at the image's left edge.

The smallest fix is to clamp the x position with Math.max against area.x + 2. Short labels stay right-aligned as they are now, and only overlong ones are pushed right. For those, the label may run into the tick instead of off the ruler. I prefer that to shrinking the font or widening the ruler, because both would change the layout for every label. The vertical centring stays as it is.

The test should export with rulers shown. It should then check that column 0 stays light in every row below the top ruler. That pins down that no label ink reaches the left edge.